The main menu's errors-list button starts out invisible, and nothing in the tests checks that it appears once mistakes are saved. A user who has just made errors in a drill and comes back to the menu should see the button and be able to review them. We want a test that guards this behaviour so it cannot silently regress.

MainActivityTest already builds MainActivity with Robolectric and checks that each menu button starts the right screen. Nothing covers btn_errors_list, which sits INVISIBLE on a fresh start because no errors are stored yet. The app keeps recorded mistakes in the "PREFERENCES" shared preferences under "errorsSet", as a string such as "2 × 3 = 6;". I want to pin the real user path: the menu is shown, a drill writes an error, and the user returns to the menu. So I write the preference directly rather than driving a drill, then run pause().resume() on the same controller instead of building a new activity. That way the test exercises the resume path, where the menu probably re-reads the stored errors.

The button may fade or animate in, so right after resume it might not be VISIBLE yet. I idle the main looper for 500 ms before asserting VISIBLE. Apart from a brief settle, the test should not depend on exact timing. I use commit() rather than apply() so the write is certainly done before resume. The test needs new imports: Context, Looper, View, Duration and ActivityController.